Two things need fixing in the call history store. A received multi-part text arrives in parts under one call id, and each part now adds its own row, so the chat shows duplicate partial messages. Also, after close() the next getInstance still hands back the closed store instead of a working one.

Right now close() only calls helper.close(). The static instance stays set, so getInstance goes on returning the same object after a close. Its doc comment promises that the next use reopens the store, but the code does not do that. The tests create a fresh app host for each case, and they probably depend on getting a live store after teardown. So close() should also clear instance. It should do this under the CallHistory.class lock, because getInstance probably synchronises on that same lock. That way a close running alongside a getInstance cannot hand out a half-closed object.

The message insert calls db().insert every time. For a multi-part text, each part carries the text received so far under the same callid. What we want is one row that grows. I'll try an update on callid first and insert only when the update touches no rows. This avoids the extra lookup a query-then-insert would need. Messages whose callid is new still get inserted as before. A test should pin down that the parts of one callid leave a single row holding the full text, and that getInstance after close() returns a usable store.